The sign-up screen no longer builds. Its collaborators now use different method names and signatures: the sign-up presenter, the cache-store extension that hooks into fragment creation, the custom edit text, the SDK manager's drawable lookup, and the URL-opening helper, which now takes a string rather than a URL. Every call the screen makes through the old names fails. Please bring the sign-up fragment in line with those APIs so it compiles again. Its behaviour should stay exactly as it is: the email and code steps, the password rules, the name step, and the terms link.

The fragment drives a multi-step sign-up flow: email entry, six-digit code, password, then names. It talks to several collaborators. In onCreate it hands the presenter to the cache-store extension through setPresenter, and in onCreateView it forwards the inflated view through onCreateView. The code step calls presenter.verifyCode. The continue and resend paths call presenter.requestVerificationCode with a boolean that marks a resend. refreshSignupState calls presenter.refreshState. The fragment also implements an edit-text callback named onTextChanged2, and it styles fields with setLineColor, setValid, clear and showError.

Those names no longer line up with the classes they point at. The login-options fragment already moves the same way, using attachView on its delegate and passing a string to NavigationUtils.openUrl, so this fragment is probably one of several callers left behind. The fix is to use each collaborator's current name at every call site. I don't want a shim in this fragment, and I don't want to reintroduce the old names on the other classes. Keeping parallel names is what produced oddities like getColor2 in the first place.

Each rename needs a check against the target class rather than a guess. The extension's onViewCreated is still called from inside onCreateView, before the view is returned, so the timing stays the same even though the name now suggests the framework callback. The mapping from verifyCode to updatePassword is the one I trust least: the screen is verifying an emailed code, not changing a password. I need to open the presenter and confirm that this method really performs code verification and ends in the same result callback that sets verifyCodeResult. Otherwise this quietly changes behaviour. requestPasswordReset fits better, since the comments already refer to onPasswordResetSent. I also have to confirm it keeps the resend flag's meaning. loadPasswordRules in place of refreshState needs the same check.

For the edit text, setIndicatorVisible replaces setValid and keeps the same true or false inputs. setBorderColor replaces setLineColor with the same colour resources. clearText and setErrorState replace clear and showError. The listener method becomes onInputChanged, and the interface the fragment implements has to declare exactly that signature, or the @Override will fail. Drawables come from getDrawableResource. The terms link passes url.toString(), and the existing null check on the URL stays in front of it. The fragment keeps calling BinderSdkManager.getColor and getString; getString has to exist as a static on the manager, and I'll confirm it resolves to localized text.

Edge cases are mostly about leaving guards intact. The presenter null checks around each call stay. The resend path still disables the button and posts message 2 after 30000 ms. The back-step cases in the handler still clear only the fields that belong to that step and remove message 2 when leaving the password step. Any other subclass or implementer of the renamed interfaces needs to move at the same time, including other fragments that hold the cache store.

A test should check that finishing the code entry calls the presenter's verification method with the current email text and the code, and that the continue and resend actions pass false and true respectively. It should check that a password accepted by the rules adapter enables the continue button, turns on the indicator and applies the success border colour, and that a rejected password disables the button and turns the indicator off. It should confirm that the terms dialog's positive action opens the string form of the configured URL and does nothing when no URL is configured. Finally, each back step should clear the expected fields.